The playback code drives the player through short, unreadable member names: the player field's type is d.i.b.c.c0, and the code calls b.c(true), b.g0(0), w(), i() and l(), and compares states and repeat modes against bare numbers such as 1, 2 and 3. Nobody can tell what VideoService, the click listeners or the tests actually do to the player without guessing. The player should be typed and called through its real ExoPlayer API, with named states and repeat modes, so that the service and its tests read plainly. Behaviour must stay exactly the same.

VideoService holds its player through PlayerHolder. Today every interaction goes through opaque names. play() calls player.b.c(true) and pause() calls b.c(false). stop() pauses and then calls b.g0(0). switchToPopup reads w() into PlaybackState.lastPosition. refresh() passes i() == 1 to stopForeground. onCreate sets the repeat mode to 2 or 0, and a comment has to explain that 2 means repeat all. The behaviour is fine, but each line needs a comment or memory to decode, and the same pattern spreads across the listeners, PlayerHolder, PlayerControllerImpl and the tests.

The cause is only naming, so I want a mechanical swap with no change in logic. I'm declaring the field as SimpleExoPlayer and calling setPlayWhenReady, seekTo, getCurrentPosition, getPlaybackState and getPlayWhenReady. For the numbers I'm using the Player constants: STATE_IDLE for 1, STATE_READY for 3, and REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL for 0, 1 and 2. I could keep the numbers and add comments, as the code already does in places, but the comments drift, and named constants make them unnecessary. That lets me shorten the onCreate comment and the refresh() comment.

The risk is getting a mapping wrong. b.g0 takes a position, so it becomes seekTo(position) on the current item. That differs from the two-argument seekTo(index, position) that playVideo already uses, and I need to keep the two apart. i() is the playback state and l() is play-when-ready; the PlayerHolder.State comment about the duration field mentions l() and should be updated too. The field still holds play-when-ready despite its name, and renaming it is out of scope. The local variable in playVideo changes type too, and setQueue and getCurrentIndex stay as they are. The same substitution is needed in RepeatModeClickListener (r() and d0()), PlayPauseClickListener, SeekForwardClickListener, PlayerControllerImpl, the playbackManager's getServicePlayer return type and PlayerHolder. Any other caller of the old names still needs a look.

The existing Robolectric tests should pin this down: ServicePlaybackTest and ServicePopupTest, rewritten against seekTo and getCurrentPosition. They check that the position survives the switch to the popup and back, along with the current index and isPlaying(). If they pass unchanged in meaning, the renaming preserved behaviour. A check on the initial repeat mode from PlaybackState.repeat would also be worth having.